The fill text view splits a long string into two lines, but the second line comes out wrong whenever the first line's text appears again later in the string: those later copies go missing. Text that only overflows at its very last character is never split at all. Both lines should always join back into exactly the original text.

Right now the loop grows a prefix from `minLength` upward, measures it with `paint`, and at the first prefix wider than `maxTextWidth` takes `text1` as that prefix minus its last character. It then builds `text2` with `textStr.replace(text1, "")`, which strips every occurrence of `text1`, not just the leading one. Repeated text therefore loses content from the second line. The loop also stops at `i < textLength`, so the full-length prefix is never measured. A string that only exceeds the width once its final character is counted falls through without a split.

I'll take the second line as `textStr.substring(i - 1)`. It is the exact remainder after the leading `text1` and cannot touch later matches. I'll also let the loop run up to `i <= textLength`. When the overflow only shows at the full length, the second line is then the single last character. The inner `i <= textLength` check becomes redundant but does no harm. If nothing overflows, `text1` and `text2` keep whatever values they had before the loop. That path probably deserves a look. Tests should cover a string whose first-line text repeats later, and a string that overflows only at its last character. In each, `text1` plus `text2` must equal the original.